The private host-and-credentials constructors in the COM wrapper classes, GeocodeServerObjectPropPage among them, name their parameters paramString and paramAuthInfo. Those names say nothing about what the values are. The parameters should have descriptive names so the constructors read clearly, with no change in behavior.

The private GeocodeServerObjectPropPage constructor takes a String and an AuthInfo. It passes both, along with a fixed class-id string, to a new IPropertyPageProxy stored in propertyPageProxy. Its Javadoc already says the host name and credentials go straight to the proxy, but the signature calls them paramString and paramAuthInfo. A reader has to use the comment to learn which value is the host. Renaming them to host and authInfo makes the signature match the comment. The other option is to add more documentation, which would not fix the names themselves.

This is a rename only. The two references in the body change with the parameters, and the class-id literal, the thrown exceptions and the field assignment stay as they are. The constructor is private, so callers pass arguments by position and nothing outside the class needs to change. Many sibling wrappers use the same pattern and are getting the same rename, so the whole family stays consistent. No new test is needed. The class should still compile, and the existing construction paths should behave as before.